Switching category tabs while a page of shares is still loading puts the results in the wrong place. When the response arrives, its items are appended to the newly selected category's cache and list, so that tab shows another category's shares. The other category's items are lost and its paging does not advance. Each response should land in the category it was requested for. Also, the first tab should not be selected when the server returns no categories.

Right now loadShares reads currentCateId when it builds the request, but the success handler reads currentCateId again when the response arrives. It uses that id to pick which shareBeansByCate list to append to and which page counter to bump. If the user taps another tab in between, the data goes into the new tab's cache and adapter. The original category never gets its page. I will remember the requested category in a field, loadingCateId, set inside loadShares right after the loading guard. The success handler will then key the cache and the page counter by it. Passing the id through the Rx chain with a lambda is an option, but a field is enough because the loading flag already allows only one request at a time.

When loadingCateId no longer equals currentCateId, the handler stores the items and advances that category's page if validList holds. It then returns before adding the items to the adapter. The shown tab may have had its own load-more swallowed by the loading guard, so I call adapter.loadMoreFail() to let it ask again. If the shown tab's cache is empty, I call loadShares() so it still gets its first page. I assume the loading flag is already cleared before this point, and that still needs checking.

Separately, the step that builds tabs from the categories response calls selectChannel(0) unconditionally. An empty category list would then index a tab that doesn't exist, so I guard the call on cates.size() > 0. A test should switch tabs mid-request and assert that each category's cache and page hold only its own data.